The reply-to-question screen still calls the older names of the shared video-manager, toast and theme helpers. The other screens in the subscribe and news modules use the newer names, so this screen is out of step with them. It probably no longer builds against the current helpers, and its toasts and record-button styling may not match the rest of the app. I want the screen moved to the current helper API with no change in what the user sees: playback pauses when it should, the same messages appear, and the record button follows the active theme.

The activity works with the shared helpers in four areas. When the user taps the recording view to play the local file at recordFilePath, and again in onPause, it calls PdmiVideoManager.onPause() and then notifyCompletion(). It shows messages through three ToastUtils methods: showToast with a string resource, showText with a plain string, and showSuccess for the submit-success message. It picks the record button's selector drawable by checking AppThemeInstance.isNonRedTheme().

The shared helpers have moved to new names. PdmiVideoManager now offers pauseVideo(), which also no longer reads like the Activity lifecycle method of the same name. ToastUtils offers showShortRes for resource ids and showShort for strings. The theme is described by whether solemn or party mode is active. The new InputQuestionActivity imports the same ToastUtils and PdmiVideoManager, and PaiPublishActivity the same ToastUtils, so this screen is probably one of the remaining callers of the old names. I'll search the project for any other callers before I call this done.

I'm changing each call site to the current name rather than adding old-name wrappers in the utilities. Wrappers would keep two spellings alive and let the drift continue. The one real judgement is the success toast. showSuccess may have had a distinct style, such as an icon, and showShortRes is a plain short toast. I accept that for consistency with the other screens, but I'll check what showSuccess looked like so the loss is deliberate.

The theme check needs the most care. Today the grey selector_question_record is used when isNonRedTheme() is true, and selector_question_record_red otherwise. After the change the grey one is used when isSolemnOrPartyMode() is true. That keeps behaviour only if both checks mean the same thing. I need to confirm in AppThemeInstance that "non-red" and "solemn or party mode" cover the same set of themes. If they don't, the red selector would appear in a mode where it shouldn't, or the reverse.

Everything else in the flows stays as it is. The record-too-short paths still re-enable ivRecord, reset mTvRecordPrompt and show record_short_three_seconds. The success toast still shows only when replyContent is empty, meaning a new answer rather than an edit. The failure handler still dismisses LoadingDialog2, shows retMsg and re-enables rightTv so the user can retry with recordFile kept. The confirm check still rejects an empty qaContent when there is no recording. The pause call is still followed by notifyCompletion at both sites, so other media still stops before local playback and when the activity pauses.

A test should pin down four things:
- Tapping the recording view pauses and completes other playback before startPlayLogic.
- onPause does the same.
- Each path shows the expected message text: short recording, empty content, edit success, new-answer success and server error.
- The record button gets the grey selector in solemn or party mode and the red one otherwise.

The last check also catches any mismatch between the old and new theme predicates.